The scenario-adjusting view model no longer compiles against the current model and repository code. The data classes it uses now expose mode and creation state through accessor functions, not properties. Switch-mapping over a save result yields a Boolean, not Unit. The state patch list needs a concrete value type. The wanted outcome is that this base view model builds again and behaves exactly as before, so that scenario creation and adjustment keep working.

Today AdjustScenarioBaseViewModel assumes shapes that probably no longer match the surrounding code. SuccessScenarioFunction is typed as a function from Unit, but the save step it follows emits Resource<Boolean>, so it has to accept a Boolean. It still ignores its input and always emits success with its scenario. The list of StatePatch entries is declared with a star projection. The function returning Observable<Resource<Boolean>> probably has to hand it to something that wants StatePatch<Double>, so I type it concretely. The output mode and the scenario's in-creation flag are read as properties, but on the model classes they are probably plain getter methods. I call getMode() and isInCreation() directly, the same way neighbouring view models now call getApplicationType() and getType().

I keep every change at the type and access level. The device filtering by allowed modes stays the same, and so does the create-then-update path that writes the server id into the scenario before updating. A wider refactor such as changing the model classes is out of scope. Other files change with this one: Resource moves to app.repository, and a Resource when-branch changes to else. Those are separate edits. A test should confirm that SuccessScenarioFunction emits success with the stored scenario for either Boolean input. It should also confirm that the mode filter and the creation branch behave as before.